The track-data tables are hard to work with because of how they are named. The main point-table holds one long numbered "terrain profile" series. Its entries past the first 26 are really per-route tables, used both for track points and for wheel offsets, and nothing in the names says which is which. The alternate set follows yet another naming pattern. Please rename these tables so the names say what each one is, and make the two sets consistent. The table each track position resolves to, for track points, wheel offsets and alternate points, must stay exactly the same.

Today TrackTerrain picks arrays by position through switch statements on pos. The wheel-offset switch maps positions 1 to 30 onto TrackPoints.terrainProfile52 through terrainProfile81. Positions 31 to 40 go to terrainProfile42 through terrainProfile51, and position 41 goes to terrainProfile82. The track-point switch uses terrainProfile01 up to terrainProfile26 for the early positions. Positions 27 to 41 use terrainProfile27 through terrainProfile41. The alternate switch reads AltTrackData.altPoints01 through altPoints41.

So one numeric series mixes two different things: the genuine terrain profiles at the low numbers, and a block of per-route tables above them. The numbers do not even line up with the positions that use them, as the jump from 81 back to 42 shows. That makes the tables hard to navigate and easy to wire up wrong.

My plan is to keep terrainProfile for the first 26 entries only, which stay untouched in TrackTerrain. Everything from 27 upward moves to a separate letter-sequenced route family. terrainProfile27 to 41 become routeCapA to routeCapO. terrainProfile42 to 51 become routeCapP to routeCapY. terrainProfile52 becomes routeCapZ, and 53 to 78 become routeAa to routeAz. 79 to 81 become routeCapAA to routeCapAC, and 82 becomes routeCapAD. On the alternate side, altPointsNN becomes altTerrainProfileNN, keeping its two-digit number, so it mirrors the primary naming.

The letter sequence follows the old numeric order, not the switch order. I considered renumbering the tables so the names track position instead. I decided against it: that would quietly reorder which data each case selects, and it would make this rename much harder to check. A straight one-to-one rename keeps the behaviour identical and easy to review.

The risky spots are the non-monotone parts of the wheel-offset switch. Cases 31 to 40 point backwards into routeCapP to routeCapY, and case 41 jumps to routeCapAD. Swapping a neighbour there would still compile while loading the wrong table. The case-sensitive naming is also fragile: routeAa and routeCapAA are distinct identifiers that differ only in pattern. I will check every case against the old number.

The field declarations in TrackPoints and AltTrackData have to be renamed to match, or nothing compiles. Any other references to the old names elsewhere in the project also need a search and update. The compiler will catch missed references, but it will not catch a declaration renamed to the wrong letter.

A useful test captures, for every pos from 1 to 41, the array contents chosen by each of the three switches before the rename. After the rename it asserts they are identical. That pins down the mapping rather than the names, and it catches any letter that ended up on the wrong data.